On the joint payment screen, the balance is read only once, so after a user tops up elsewhere and comes back, the screen still shows the old balance and payment choice. When the balance covers the price, the screen should select balance payment cleanly, with the right button label. The payment method selection should also stay consistent.

Right now the balance callback checks whether ru_money is at least the price. If it is, it sets isEnough, selects currency_image and deselects wxapi_image. It leaves alipay_image as it was and does not touch the commit_pay label. Otherwise it force-selects WeChat. So if Alipay was picked, both Alipay and balance can end up selected. The button can also keep a WeChat or Alipay label while balance is chosen. Forcing WeChat in the else branch also overrides whatever the user had picked. That is a problem now that the balance will be reloaded.

I'll make the sufficient-balance branch fully set up balance payment. It sets commit_pay to "提交支付" (submit payment), selects currency_image and deselects both wxapi_image and alipay_image. I'll drop the else branch so an insufficient balance leaves the user's choice alone. Then I'll override onRestart to call loadBalance, so returning from a recharge screen refreshes the balance. One open point is isEnough: it stays true once set, and I should check whether it needs resetting when a refreshed balance falls short. A test should return to the activity with a higher balance and check that balance payment is selected alone, with the submit label.